RecentNoticePresenter uses RxJava through short, unreadable names: the observable type and the on-subscribe callback, its method and emitter, and the scheduler call. This makes the background DAO write hard to read and hard to maintain, and it does not match the rest of the codebase. The same behaviour should be written against RxJava 2's documented public names.

Right now the presenter imports `n`, `o` and `p` from `io.reactivex`. It builds the stream with `n.create(new p<Boolean>() { void a(o<Boolean> e) })` and subscribes on `io.reactivex.i.a_2.b()`. By usage these are probably Observable, ObservableOnSubscribe, ObservableEmitter and the I/O scheduler. The same `i.a_2.b()` appears in other classes that are being moved to `Schedulers.io()`, and `.b()` is turned into `io()` in the Kotlin models too, so mapping it to the I/O scheduler is consistent. The override method has to become `subscribe`, or it will not implement the real interface. I am keeping the rest as it is. The DAO write still runs on the I/O scheduler, the emitter still never signals, and nothing observes a result, so the existing comment stays accurate.

I could change the pipeline to something like `Completable.fromAction`, but that would alter the behaviour, not just the names. Keeping the change to a rename keeps it mechanical. I still need to check that no other code in this file refers to the short names. The main thing to verify is that the file compiles against RxJava 2. A test could confirm that the DAO insert or update for type 0 and the other branch still happens off the main thread.